Image loading in FindFragmentAdapter and several other screens goes through Glide calls that use unreadable short names (l.c(...).a(...).j().a(...)). This makes the code hard to read and maintain. I want these call sites written against Glide's normal public API, with the same loading behaviour.

In FindFragmentAdapter the activity cover goes into holder.photoView through l.c(context).a(url).j().a(view), and l is imported from com.bumptech.glide. The same shape shows up in the entertainment adapters, BannerAdManager, ReleaseNewLiveActivity and NewsDetailThreeActivity. The collect and record adapters mix it in, calling Glide.with(...).load(...) but then .j(). Going by the readable neighbours, the trailing a(view) matches into(view), though they keep j() as it is. The fix is a rename, not a behaviour change: Glide.with(context).load(ACTIVITY_IMAGE_BASE_URL + getImg()).asBitmap().into(photoView). The URL building, the click listener and the state text stay as they are.

Doing it one file at a time would leave the two forms side by side. So I'll change every Glide call site along with its import. The PhotoView tap listener in NewsDetailThreeActivity needs the same treatment, because its callback names change too. A test should check that the project compiles and that the cover still loads as a bitmap into photoView.